The schema type system these interfaces bind to has been regenerated, and the handle names it now holds no longer match the ones hard-coded in our type interfaces. AirlineProfileRQDocument and its nested types (the AirlineProfileRQ element, TransactionStatusCode, Target, Query, AllProfiles, ProfileOwner), along with many other interfaces, look up handles that no longer exist. Their type fields then come back unresolved, and creating, parsing or validating these documents fails. Every interface should again resolve to the correct type in the current type system, so the bindings work as they did before.

Each interface in this package gets its SchemaType from a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolveHandle with a fixed string. In AirlineProfileRQDocument there are seven such lookups: the document type, the AirlineProfileRQ element type, the TransactionStatusCode and Target attribute types, the Query element type, and the nested AllProfiles and ProfileOwner element types. Each handle is a lower-cased type name, then a four-character suffix, then a kind marker such as doctype, elemtype or attrtype.

The type system keeps its name, but the handles it indexes have new suffixes. For example, "airlineprofilerq4f09doctype" is now "airlineprofilerqd120doctype", and "query3abbelemtype" is now "query93d2elemtype". resolveHandle matches the string exactly, so every stale handle resolves to nothing. `type` is then null for that interface, and anything built on it breaks: Factory methods, parsing, and the Enum.table lookups that the comments say run when the interface initializes. The result is a type that looks fine in source but fails on first use.

I could replace the handle lookups with lookups by qualified name, which would not depend on the suffix. That route does not fit. Most of these types are anonymous (the elemtype and attrtype cases nested inside AirlineProfileRQ and Query) and have no global name to look up, so the handle is the only direct way to reach them. A different lookup style in some interfaces would also leave them unlike the rest of the package, which all use the same resolveHandle pattern. So I keep the mechanism and correct the strings, keeping the type-name prefix and kind marker and changing only the suffix to what the current type system holds.

The fix has to be complete or it is not a fix. A stale handle on one nested type leaves that nested type's field null while the outer document still resolves. That kind of failure only shows up when someone touches, say, ProfileOwner or the Target attribute. So I go through every resolveHandle call in this file, not just the document-level one. The same problem runs across the package: ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, AllianceProgramType, ServiceKeyDocument and many more need the same treatment. I still need to check the remaining interfaces against the type system's index so none are missed.

A few things must stay as they are. The system name string does not change, and the class-loader lookups through SchemaClassHelper and the other helper classes keep resolving the same classes. Only the handle arguments change. The getters, setters and enum constants do not depend on the handle text, so they stay untouched.

A test should load every type interface in the package and assert that its `type` field is non-null. For the nested interfaces it should also check that the resolved type's Java class or name matches the intended one, so that a handle pointing at the wrong type is caught too. For AirlineProfileRQDocument specifically, I want a round trip. It should create an instance through the Factory, set a TransactionStatusCode and Target value, add a Query with an AllProfiles and a ProfileOwner, serialize it, parse it back and validate it. That covers every lookup in the file and also forces the enum tables to initialize.